The retail and bulk order tests leave three things the detail screen does untested. Opening an existing order from the list and saving it should update that same order, not create a new one. A synced quantity scheme should show on the line that qualifies for it. Sharing a bulk invoice by email should address it to the customer. The shared order helper also types in a made-up walk-in customer, so no test checks that a customer found by phone ends up on the saved order. Without these checks, regressions in editing, schemes and sharing would go unnoticed.

Today `saveTwoProductOrder` takes a customer name. It types the phone 9820044444 and the given name into the detail screen, then adds two lines. Every caller passes "Walk-in Anil", and the copy test checks that name comes back. So the saved order never carries a real loyalty contact. That makes it useless for a share-by-email test, which needs a customer with an email address on file.

I'll change the helper to take no name. It types 9820033333, presses `ib_search_contact`, and waits until `et_customer_name` reads "Meera Iyer", the seeded contact. The two-product test then checks that the first entry of `LoyaltyContacts` has LoyaltyContactID 6326508410000000001, and the copy test expects "Meera Iyer". I considered keeping the name parameter and adding a second helper for the lookup. But every current caller uses the same throwaway name, so one lookup path is simpler and tests more of the real flow.

For editing, I'll tap the first row and wait for a started activity. I'll check that the detail opens with "No : HO/126/26-27" and both lines, add one more copper jug, and save. The saved table must still hold exactly one order with the same DocID. DocAmount should be 3740.00, which is 2 × 620 + 1250 + 1250, and the order should have three ProductDocs. `localSeqNum` must stay 126, because an edit must not consume a new number. The row total should read "₹ 3740.00". The detail activity is also changing `onEditClick` to put a line back into the product and qty fields. This test doesn't use that path; it only adds a line.

For schemes, the detail screen is starting to look up the best synced ProductDiscounts entry for the product, quantity and today's date, and to mark the line as scheme-applied. The seeded BOT3 scheme gives 5% off 3 or more bottles. So I'll add "Steel Water Bottle 1L" twice, with 2 and then 3. The first line's `tv_scheme` must be GONE and the second must read "BOT3", which pins the threshold from both sides. RecyclerView creates no view holders until it is measured and laid out, so I'll lay it out at 1080 by 5000 before calling `findViewHolderForAdapterPosition`.

For email sharing, I'll create a bulk order for Meera Iyer with one lunch box and save it. Then I'll tap `iv_share` on the row, take the latest popup from ShadowPopupMenu, and fire its listener with `menu_share_email`, since Robolectric doesn't open popups by clicking. The started intent must be ACTION_SEND with "meera@example.com" as the first EXTRA_EMAIL entry. Report.pdf must exist in the external documents directory. This needs imports for Intent, PopupMenu and ShadowPopupMenu.

The share goes through FileProvider. FileProvider caches its path roots in a static map, `sCache`, the first time it is used, and that cache outlives a single test. Each Robolectric test gets its own files directory, as a fresh install would. So a root cached by an earlier test, such as the PDF download test, probably points at a stale directory and makes the later URI lookup fail. There is no public reset, so in `setUp` I'll clear `sCache` by reflection, with a comment explaining why. That keeps the tests independent of run order.